In the video search, the last page of results never appears. When a response comes back without a next-page token, its items are dropped and the list just says "no more". So a search with fewer hits than a page shows nothing at all, and the spinner stays up. A longer search loses its final partial page. Every page's results should be shown, with "no more" after the last one.

Right now the response handler checks for both `pageInfo` and `nextPageToken`. Only inside that branch does it store the token, collect the ids and fire the details request that fills the list. The else branch just flips the footer from `loadmore` to `nomore` and clears the scroll listener. The last page's ids are never collected. For a single short page, nothing ever hides `waitingView` or shows `resultListView`, so the user sits at the spinner with an empty screen.

I'll make the token check decide only whether more pages exist. Storing the token stays in the if branch. The id collection and the details request move out after the if/else, so they run for every response. The else branch keeps the footer switch and the listener removal. It also hides `waitingView` and shows `resultListView`, which covers a first page that is also the last. I'd rather do that than copy the details request into the else branch, which would duplicate a long block.

Tests should pin a paged search reaching the full count with the last id present and `noMore` true. They should also cover a three-hit search that shows all three rows, `noMore`, and the waiting view gone.